When a Kidoz banner, interstitial or rewarded ad fails to load, the manager starts the next load straight away. A network outage or an empty ad inventory then sends requests to the SDK in a tight loop. That hammers the network and wastes battery, and it may get the app throttled. Failed loads should still retry until one succeeds, but only after a fixed pause. The pause should be the same one the rest of the app uses for ad retries, so every network waits alike between attempts.

In KidozManager each onAdFailedToLoad callback starts the next attempt on the spot. The banner calls kidozBannerView.load(), the interstitial calls loadInterstitial(activity) again, and rewarded calls loadRewarded(activity). Nothing sits between a failure and the next request, so a persistent failure turns into a busy loop. The doc comments even describe it as an "immediate" retry with "no delay".

I want to keep the retry-until-success behaviour and add a delay. I'll post each retry to a Handler on Looper.getMainLooper() with postDelayed, waiting MainActivity.LOAD_RETRY_MS. That is the same constant the AdMob interstitial retry in MainActivity uses, so all the ad networks back off the same way. I use the main looper explicitly, not a bare new Handler(), because I'm not sure which thread Kidoz delivers its failure callbacks on. A plain Handler constructor would tie itself to whatever looper the calling thread has. Posting to main keeps the reload on the UI thread, which the banner view needs. For the banner I can pass kidozBannerView::load as the Runnable. The other two need lambdas that capture activity. I'll update the Javadoc on loadInterstitial and loadRewarded so they say the retry is delayed.

One edge case is the activity being destroyed during the pause. The posted Runnable would still fire with the old activity. That probably matches what the immediate retry did before, but it deserves a look. In the test I'd drive a failing Kidoz init and check that no ads have been logged before the first retry window has passed. Then I'd advance the clock by LOAD_RETRY_MS and expect the banner, interstitial and rewarded loads to appear.